The publisher list adapter does not build against the real libraries. Its image-loading imports, its activity type and one image-request call use short, unclear names that match no published Picasso or AndroidX API. The click handler also looks up a view id through another library's resource class instead of the app's own. The adapter should use the standard Picasso classes, an AppCompat activity and the app's resources, like the other adapters and activities being moved over. Then the project compiles and behaves as it does now.

Right now the adapter imports MemoryPolicy, Picasso and RequestCreator from an unclear e.k.a package. It stores its context as d.b.c.h_2, which is also what its constructor takes. It sets the placeholder by calling a one-letter method, g, on the request. In openPublisher it calls findViewById with com.karumi.dexter.R.id.image, which points at the wrong resource class. None of these resolve against the real Picasso, AppCompat or app R classes. The sibling adapters, ContentListAdapter and NewsAdapter, and VideoDetailsActivity are getting the same treatment, so I am following that pattern here.

I am switching the imports to com.squareup.picasso and typing the context field and constructor parameter as androidx.appcompat.app.AppCompatActivity. VideoDetailsActivity now extends that class, and the other activities that build this adapter probably need to as well; that still needs a look. The placeholder call becomes placeholder with R.drawable.ic_people. The memoryPolicy call with NO_CACHE and NO_STORE and the into call already use real names, so they stay as they are. The view lookup in openPublisher switches to the app's R.id.image. Its result is unused, so I am only fixing the reference and not changing behaviour. The code that creates imgRequest above the placeholder call probably needs checking against Picasso's real entry points, as ContentListAdapter now does with Picasso.with and load.

The main check is that the project compiles. Beyond that, a test should confirm two things. Binding a row requests the creator's image with the ic_people placeholder and no memory caching. Tapping a row starts ActivityListContent with the publisher under the "key.EXTRA_OBJC" extra.